CheckItemTask no longer fits the rest of the code it talks to. It posts its "item checked" message through a handler field on the owner that is being renamed. It also builds its request parameters with a type that does not line up with what the API client helpers use across the other background tasks. The task needs to compile and keep sending message 1001043 after a successful like request.

Right now CheckItemTask.run builds a params string and an attribute map holding the item id. It calls ApiClient.doMainLove, parses the response into DoLoveModel and, when that is non-null, sends empty message 1001043 through owner.uiHandler. The owner's handler is being renamed to handler, and the tasks that share that owner (LoadAdsTask, LoadFilteredTask) are moving to owner.handler too. So this reference has to follow, or the class stops compiling.

I'm also declaring attMap as HashMap<String, String> instead of the Map interface. That matches how every sibling task now declares its request map, and it fits the ApiClient helpers, which appear to work with concrete HashMaps (addCommonParams returns one). The doMainLove signature probably expects HashMap, which is worth confirming. Behaviour is otherwise unchanged: same keys, same message id, same null checks. A test should check that a non-empty, parseable response causes exactly one 1001043 on owner.handler, and that an empty response sends nothing.